Face-to-face error reporting passes its error codes through the FaceToFaceError type, even though these codes are reporting event identifiers. Translate, TTS, ASR and speech-translation failures should be reported through one general event type, so every report call names its events the same way.

Right now TextTranslateAbility, on a translate service error, calls the onError callback with SERVICE_ERROR where that path applies, then calls ReportUtil2.reportFace2FaceError with FaceToFaceError.FACE_TO_FACE_TRANSLATE_ERROR. The listeners and recognizers that report translate, TTS, ASR and speech-translation failures use the same FaceToFaceError type. The name ties these codes to errors, while the reporting layer seems to be moving toward a general event vocabulary. The quick-setting service, for example, is to call ReportUtil2.report instead of reportEnableFrom. So I move the constants into EventType and keep the constant names. That keeps each call site a one-token edit and leaves the reported event the same.

In this file I only swap the import and the qualifier. The other face-to-face listeners and recognizers need the same swap. I still need to confirm that EventType defines FACE_TO_FACE_TRANSLATE_ERROR, that reportFace2FaceError's parameter type matches it, and that no stray FaceToFaceError references remain. A test should check that a translate service error still sends exactly one FACE_TO_FACE_TRANSLATE_ERROR report, with the same value as before.